When an SDP media line lists format tokens that are not numeric payload types, the parsed media description silently drops them. Writing the description back out then produces a media line that lacks those formats. Round-tripping an SDP should keep every format token on the m= line.

The parser walks the format tokens of the media line. Only tokens that pass its check become StreamFormat objects, get a payload type from Integer.parseInt, and go into _formats. Any other token, for example a non-numeric format name such as those used by application or data media, is simply skipped. The serializer builds the m= line solely from _formats, so those tokens vanish on output, which changes the meaning of the SDP we pass on.

I could try to force such tokens into StreamFormat, but that type is tied to an integer payload type and they have none. So I'll keep them verbatim in a separate list of strings, filled in the parser's else branch and appended after the numeric payload types in the output. That does change token order when the two kinds are interleaved, which I'll accept. A test should parse a media line that mixes numeric and non-numeric formats and check that the serialized line still contains all of them.